Typing only spaces into the item name field enables the Add button, and tapping it stores an item with no name in the list. Add should do nothing when the trimmed name is empty, so blank items never reach the database.

Right now onAddClicked in ListFragment runs no emptiness check of its own. It relies on the editor action checking for a name, and on the Add button being enabled only while the name field holds text. A field holding just spaces counts as text, so the button is live. The name passes through AppUtils.capitalize, which probably trims it, since the test expects "  milk " to be stored as a clean name. For all spaces, the result is an empty string, and that empty string gets written as the item's name.

I'll return early from onAddClicked when the capitalized name is empty. That check sits where the value is actually written, so it covers every way of reaching the handler. Changing how the button gets enabled would still leave the handler trusting its caller. The test enters three spaces, clicks Add and lets things settle. It then checks that the list's items are still empty and that no goods entry with an empty name exists.